Several helpers used across the compression screens have names that say little about what they do. The shared text composable, the image-loading call used for previews, and the view model behind the file-size section all read as generic. That last one is a problem because the screens also hold image compression settings, so it is unclear which kind of compression it drives. Call sites are hard to follow as a result. Please give them names that say what they are: a text label, an asynchronously loaded image, and a video-specific compression view model. Screen behaviour must stay exactly the same.

This file is a big switch of composable lambdas. Its text output goes through `TipComposables.text`, called with a long run of positional arguments, default markers and a trailing bitmask. The preview in the last case draws through `BitmapCache.render`, which takes the uri, modifier, description, rotation, flips, offsets and resolved crop rect. Case 3, the file-size section, casts `captureFirst` to `CompressionViewModel` and builds two bound references on it, one for `setTargetSizeMb` and one for `setAllowSmallerResolution`.

The need is readability, not a fault. `text` and `render` are too generic to tell a reader what the call produces. `CompressionViewModel` is ambiguous in a file that also has a "Default image compression" settings block with its own quality slider. The target-size chips, the "Reduce resolution when needed" toggle and the resolution chips belong to video compression, and the type name should say so. I want `Label` for the text composable, `AsyncImage` for the preview loader, and `VideoCompressionViewModel` for the view model. The state type beside it becomes `VideoUiState` to match.

I'll rename in place and not add wrappers. Java has no type aliases, so keeping the old names would mean thin delegating methods or a subclass. That leaves two names for the same thing and invites drift. A straight rename keeps every argument list unchanged: the same positions, default markers and bitmasks (262142, 262078, 131066 and the rest). So the calling convention and the skipping behaviour stay as they are.

The subtle spot is the two bound references. `FunctionReference` and `BooleanFunctionReference` take the owner class literal as an argument, so `CompressionViewModel.class` has to become `VideoCompressionViewModel.class` along with the cast. If the cast changes and the literal does not, the code still refers to the old type. The method name strings and JVM signatures stay `setTargetSizeMb(Ljava/lang/String;)V` and `setAllowSmallerResolution(Z)V`, since the methods themselves keep their names. The remembered-value logic stays the same: the references are rebuilt only when the `viewModel` instance changes. Nothing about the "Clear all"/"Select all" label changes either. It still compares only the selection size with `uiState.items.size()`, and this rename is not the place to revisit that.

Every other caller has to move in step, or the build breaks. The compression screen content lambda calls `TipComposables.text` for its progress label and casts state to `UiState`. The declarations of `TipComposables`, `BitmapCache`, the view model and the UI state need renaming too. The view model's own class and any factory or injection sites that name it probably need a look as well. Some helpers in the formatter file also get clearer names in the same pass, for example the cache lock type and the coerce and chunk helpers. Those are separate edits.

The compiler is the main check: any missed call site fails to resolve. Beyond that, a test should render the file-size section with the mode set to TARGET_SIZE. It should show "File size", "Resolution" and the resolution hint text, and confirm that the target-size field and the toggle still call `setTargetSizeMb` and `setAllowSmallerResolution` on the view model. Another test should check that two recompositions with the same view model reuse an equal bound reference. The image preview should still apply rotation, flips and the crop resolved by `EditorUtils.resolveCropRect`.